The chat room service behaves differently depending on whether a caller passes a callback. When a room is entered or rooms are exited without a callback, the room status listener never hears about IN_ROOM or UNDEFINED, so anything tracking room state falls out of sync. Separately, when history messages are fetched, one message that is not a chat room message, or one notification that is not a chat room notification, stops processing entirely and neither callback method is ever called. Status changes should be reported whether or not a callback is given, and stray messages should be skipped so the caller still gets a result.

Today the enter-room success path builds the ChatRoomInfo from resp.getChatroom() only inside the callBack != null branch, and the statusListener notification for IN_ROOM sits in that same branch. The exit path (command 1005) works the same way: callBack.onSuccess(null) is called, and only then, still inside that check, every roomId in roomIds is reported to statusListener as UNDEFINED. So room status reporting depends on whether a callback exists. That is accidental coupling. The listener is a separate subscriber and should not care whether this particular call had a callback.

The fix for both is to pull the listener notification out of the callback block. For enter-room the info object is needed by both branches, so I construct it once before the callback check and use info.getRoomId() for the listener. That keeps the existing behaviour of reporting the server's room id instead of the requested one. The ChatRoomMemberImpl and EnterChatRoomResultData are only needed for the callback, so they stay inside. I also keep the order: callback first, then listener. For exit, the UNDEFINED loop moves after the callback block with its own statusListener null check.

In the history fetch's onSuccess, the loop over result uses return in two places. It returns when data.getSessionType() is not SessionType.CHATROOM. It also returns when a notification's content type is not NotificationType.CHATROOM. Either one abandons the whole method, so the list built so far is discarded and the caller's callback never fires, which can leave a UI waiting forever. Changing both to continue skips the offending entry and lets the loop finish and reach whatever delivers the list afterwards. I considered failing the callback instead, but one stray message shouldn't sink an otherwise valid page. Filtering matches what the comments already say the code intends: only chat room messages are accepted.

Edge cases: the notification branch still casts the attachment to NotificationAttachment unconditionally, and I'm not changing that here. If every message is filtered out, the caller now gets an empty list rather than silence, which seems right. I'll have to check how the list is delivered after the loop, because I'm assuming it reaches callBack.onSuccess. For exit, a partial-failure path presumably exists above the success branch. I'm leaving it untouched, so only full success emits UNDEFINED.

Tests should cover four cases. Entering with a null callback still delivers IN_ROOM to the listener, using the room id from the response's room info. Exiting with a null callback delivers UNDEFINED for each requested id. A history response that mixes chat room messages, a non-chat-room message and a non-chat-room notification returns only the chat room entries, in order, through onSuccess. And with a callback present, the order is still callback first, then listener.